The shared static holder that the string-decoding helpers use for their lock and loop cursor has a name that does not fit its job, and its fields are named inconsistently. One caller stores the per-character result in a field called value while others use current for the same role. I want the holder given a clearer name and one consistent field for that intermediate character, used the same way by every decoding helper in the app. Decoded strings and the locking must stay exactly as they are. This is a naming and consistency cleanup only.

Today buildText in SettingsTempCloseActivity takes the shared CipherState.lock, resets CipherState.index, and walks the input. Each step computes CipherState.current from the key and state clones, writes it back into keyCopy, and XORs it with the encoded char, keyMask, keyOffset and keyChar. AppLogger.decode does the same job with CipherState.position and CipherState.value. CardlessPayMenuActivity uses CipherState.seed and CipherState.index. InvoiceSavedContractsFragment and CardListCallback use CipherState.index as a cursor over pairs. So one class serves as a grab-bag of statics, and two of those fields, value and current, hold the same kind of intermediate char.

The cleanest fix is to rename the holder to common.DecoderState and drop the duplicate, so AppLogger writes DecoderState.current like buildText does. I could keep CipherState and only rename value to current, but that keeps a misleading class name on every caller. I could also make the cursors local variables, which would arguably be tidier. That changes how the helpers share state, though, and goes past a rename, so I keep the statics and the synchronized blocks exactly as they are. Only the identifiers and the comments that name them change. The import of common.DecoderState goes after responses.ResponseSpecRegistry rather than in sorted order, which is harmless.

Every helper has to move at once, because the old class presumably goes away. That covers AppLogger, CardlessPayMenuActivity, InvoiceSavedContractsFragment and CardListCallback, plus other decoders elsewhere in the project that still need a look. DecoderState itself must expose lock, index, position, current and seed with the same types as before, since all these callers use them. Sharing current between helpers is fine because every write happens under the one lock. I still need to check how InvoiceSavedContractsFragment and AppLogger resolve the class: AppLogger gains an explicit import, and the fragment's import section needs checking too.

Behaviour must not change at all. A useful test decodes a handful of known inputs through each helper and checks the results match what the code produced before the rename. It should also run two decodes concurrently and confirm that neither output is corrupted, which pins down that the lock still covers the whole loop.